The audio screen's activity still carries casts and a temporary variable that do nothing. Colour sentinels are cast to int when they are already int, a null is cast to View, an argument is cast to Object, a parcelable read is cast to AudioItem, and a permission result is stored in a local only to be tested on the next line. This clutter makes the colour and playlist logic harder to read and draws IDE and lint warnings. The code should read cleanly without these, while compiling and behaving exactly as it does today.

The activity compares colours against the sentinel 0xffffffff in applyToolbarTheme, onToolbarSwatchReady and the call that passes "no explicit accent", and it starts accentColor and dimColor at 0xdfffffff. Each literal is wrapped in an (int) cast. In Java a hex literal that fits in 32 bits is already an int, including values with the top bit set, so these casts change nothing. The values and comparisons keep their meaning once the casts go, and the defaults keep their alpha of 0xdf.

The other casts need more care, because some casts exist to pick an overload. In hideRefreshProgress, MenuItemCompat.setActionView is called with (View) null. I expect the overloads to take a View or an int resource id, and null cannot become an int, so the bare null should still resolve to the View version. I will confirm that the compiler accepts it and reports no ambiguity. The same applies to servicePlaylist.isSameAs((Object) playlist). If isSameAs has an overload with a narrower parameter type, removing the Object cast could change which method runs, so before I drop it I need to check its declaration and any overloads. If there is only one signature, the cast does nothing.

In the restore path, trackInfoItem is read with getParcelable("GettingTrackInfo") and cast to AudioItem. The single-argument getParcelable is probably generic in its return type, so the target type is inferred from the field and the cast adds nothing. The unchecked conversion behaves the same at runtime: a null result still produces a null trackInfoItem, and restoringTrackInfo is still computed from that null check together with showingTrackInfo. I should make sure the compile SDK in use declares that generic signature, because otherwise the assignment would fail to compile.

In the permission result handler for request code 50, canWriteSettings() is stored in a local and then tested. I can call it directly in the condition. It is evaluated once either way, and the pending pair checks against -1 and the call to requestStoragePermission stay as they are. The local had the same name as the method, so removing it also helps readability.

This is a readability change, so it adds no new behaviour to test. The checks that matter are that the project builds cleanly, especially the setActionView, isSameAs and getParcelable call sites, and that existing behaviour holds. The toolbar should fall back to the theme accent when given 0xffffffff. The controls background should stay unchanged for that sentinel. A saved track-info item should survive an activity restore. Returning from the write-settings screen should continue to the storage request only when permission is granted and a pending pair exists. No other file needs to change.